The module's provider factories, ProvidedCachedPreferencesFactory among them, implement a home-grown InjectionFactory interface instead of Dagger's standard factory contract. Because of this, they can't be used anywhere Dagger's internal factory type is expected. Each factory, and its static create method, should expose Dagger's factory type so the factories fit the Dagger-based wiring.

Right now ProvidedCachedPreferencesFactory holds a CoreModule plus providers for an Integer and SharedPreferences. It implements InjectionFactory<CachedPreferences>, and create returns that same type. The sibling factories have the same shape: shared preferences, image loader, string, database helper, connection monitor, data repository, cover repository, remote API and app component. So the cleanest fix is to retarget the whole set together to dagger.internal.Factory. Keeping InjectionFactory and adding an adapter would only leave two parallel contracts. For this file I change the implements clause and the return type of create, and add imports for Factory and Preconditions, which the get path probably uses for its null check.

Callers that store create's result as InjectionFactory will break, so those still need a look. The same goes for whether InjectionFactory itself becomes unused. A test should confirm that create returns a Factory and that get still delegates to the module with the provided values.